The user account dialog, like other key/value dialogs in the client, reads every field through kvp_.getValue with an explicit type witness such as <String>, even though the call already passes String.class. The witness repeats information the compiler infers from the class argument. It clutters every line of validation and of copying fields onto the user object, and it likely draws "redundant type arguments" warnings. The calls should read plainly while keeping exactly the current behaviour: the same fields, trimming, validation order, error messages and results.

In UserAccountDialog, the OK-button check and the field copy in showAndWait both call kvp_.getValue(key, String.class) with a leading <String> witness. The check confirms that LoginName and EMailAddress are not empty after trimming. If NewPassword is set, it requires Password and asks service_.isCorrectPassword whether it is right. After the dialog closes with anything other than CANCEL, showAndWait copies each trimmed field onto user through the matching setter, and setPassword is wrapped in a try that catches JSONException and IOException. Every one of these reads carries the explicit type argument.

The witness is redundant because getValue takes a Class argument. It is probably declared along the lines of <T> T getValue(String, Class<T>), so passing String.class already fixes T as String and the result type is known for .trim(). I still need to look at the actual signature in the key/value pane class. If T were bound only by the return type, as in <T> T getValue(String, Class<?>), removing the witness inside a chained .trim() would leave T inferred as Object, and the code would fail to compile. Compiling the code after the edit answers that question directly.

The other option is to keep the witness and drop the Class argument, but that would change the API and every caller that relies on it for conversion. Keeping the Class argument and dropping the witness touches only call sites. The same cleanup is due in UserOptionsDialog: its Locale reads for LocaleCountry and CustomerLocaleCountry, its String reads for the zone parts, and the setter values. It also applies to the FXCollections.<CProject>emptyObservableList() call in ProjectsController, where the target type of setItems drives inference. I am doing all of these together so the codebase stays consistent.

Behaviour must not change. The keys, the order of checks, the error message keys (UserNameMustNotBeEmpty, EMailAddressMustNotBeEmpty, SpecifyTheCurrentPasswordAsWell, PasswordIsWrong) and the trim calls all stay as they are. A null return from getValue would still throw on .trim() exactly as before, since type arguments have no runtime effect after erasure. The compiled bytecode should therefore be the same.

For tests, compilation without warnings is the main guard. A dialog-level test could pin the validation results. An empty login name should report a missing mandatory value and return false. A new password without the current one should also be rejected. A correct current password should return true. On confirm, the trimmed values should land on the user object.